The drag-scroll handler in the lazy-layout scroll code calls state methods with opaque one-letter names such as `c()`, `a()`, `f(...)`, `h(...)`, `g()` and `k()`. That makes the edge check and the remeasure-after-pending-scroll logic hard to follow and review. The methods should carry descriptive names, everywhere they are called, with scrolling behaviour unchanged.

In the drag handler, `consumed` starts at 0 and is left at 0 when movement goes in a direction the state does not allow. The gate requires `state.c()` when `dy < 0f` and `state.a()` when `dy > 0f`. Reading the surrounding logic, those are can-scroll-forward and can-scroll-backward, so I am naming them `getCanScrollForward` and `getCanScrollBackward`. Inside the pending-scroll block, `f(newAnchor, state.b, true)` applies a measure result, `h(...)` notifies prefetch of the scroll delta, `g()` returns layout info, and `k?.k()` forces a remeasure. Their new names are `applyMeasureResult`, `notifyPrefetchOnScroll`, `getLayoutInfo` and `forceRemeasure`. I am only renaming and not adding comments, because the methods have other callers and comments would drift from them. The fields `h`, `b`, `v` and `k` keep their names for now.

Other call sites have to move in step. The pager reset helper uses `forceRemeasure` too, along with `scrollToItem` and the animator's `reset`, and other callers probably need a search as well. Behaviour must stay identical, so a test should check that a drag at either edge consumes nothing, and that a drag with pending scroll above 0.5 still applies the new anchor's measure result when there is one and remeasures otherwise.